The screen tests for building a position, and for the drop, query and trade screens, leave their activities running after each test. A screen's refresh timer can keep firing into later tests. The build test can also finish while the order task's dialog is still up and the order has not yet reported. The tests should end only once the order has settled, and should shut their screens down cleanly.

Today the build test calls setup().get() on BuildActivity and throws away the controller. It clicks bt_build and then waits in NyTradeLogon.settle until the queried holdings show before + 2 lots. Nothing ever pauses or destroys the activity, so whatever refresh timer the screen starts probably keeps running. Its queries could then overlap the next test's trades and holdings. The settle condition also only checks the lot count. The holdings can show the new lots while the order task's progress dialog is still open, with its callback not yet run, so the test may end with work still in flight.

I'll keep the ActivityController from buildActivity(...).setup(). I'll also extend the settle condition to require that ShadowDialog.getLatestDialog() is no longer showing. Once the wait is over I'll call pause().stop().destroy() before the assertion, so a failed assertion still tears the screen down. One thing needs a look: getLatestDialog() must not be null here. That relies on the click having shown a dialog, which I expect it does. DropActivityTest needs the same treatment, and QueryTest and TradeActivityTest need the teardown. QueryTest should read the adapter count before destroying the screen. The test should still pin down the exact final lot count.